The news list activity no longer builds against the rest of the project. Its calls for the screen name and the push-click analytics logger use names the project probably no longer has. Its Koin module is built through an unclear helper instead of the Koin DSL. Its base-context override and its read of the current request's category do not type-check. I want it to compile and keep its behaviour, so the news screens can be built and covered by tests.

Today the activity imports getProperScreenName and eventLogger. It builds its lazily loaded module by passing KoinModuleLambda(3) and false to io.ktor.util.pipeline.i.O, a helper whose purpose is unclear. It overrides attachBaseContext with a non-null Context. It reads viewModel.request.value?.category directly. The helpers now probably go by getScreenName and getAnalytics, so I point the imports and both call sites at those. The logged event name "feature_push_clicked" and the per-resume screen view stay as they are. For the module, I call org.koin.dsl.module(false, KoinModuleLambda(3)) directly rather than keep the odd wrapper. That is the same Koin entry point the new Robolectric NewsScreensTest uses when it starts Koin. I change the override to take Context? so it matches the framework signature.

The category read is the subtle part. The request's declared type evidently lacks a category property, so I cast the value to CategoryRequest? before reading it. A null request still gives a null category, and -1 is still written under EXTRA_CATEGORY_ID. On restore that selects nothing, and CategorySelectEffect falls back to the first category. I still need to check whether any non-category request can reach this activity, because the cast would throw for one. A test should save state with no request and confirm -1 is stored. It should also confirm a category request stores its id. Other files change too, so the renamed helpers' declarations still need a look.